Opening an external map link whose destination is empty makes the app crash. Examples are a maps URL ending in "daddr=", "geo:0,0?q=" and "waze://?q=". Such a link should not bring the app down. It should be treated as having an empty destination, so the user lands in the app's normal startup screen instead.

In ExternalUriParser, the destination is pulled out by splitting a query parameter on "=", "q=" or "ll=" and taking element [1]. Java's single-argument String.split drops trailing empty strings. So when the value after the separator is empty, for example "daddr=" or a geo URI ending in "q=", the result has only one element. Indexing [1] then throws ArrayIndexOutOfBoundsException. The daddr branch, both q= branches of the geo parser and the q=/ll= branch of the other query parser all share this.

I'll pass a limit of -1 to each of these splits. That keeps the trailing empty element, so [1] exists and is the empty string. I prefer this to wrapping each call in a length check, because the parsers keep their existing shape and simply return "" rather than crashing. The caller then has to treat an empty destination like a missing one and open ICoyoteStartupActivity; that path still needs a look. The test should cover a maps link ending in "daddr=", "geo:0,0?q=" and "waze://?q=". Each should be checked to start ICoyoteStartupActivity, and the existing non-empty destinations should still reach SearchActivity.